Our Robolectric UI tests each keep private copies of the same small helpers. There is answering a dialog's question with its positive button, cutting the device off the network, picking a date, and collecting views or texts. The copies differ slightly, and tests call whichever class happens to have one. CouponsTest borrows these from MallsTest. We want each helper to live in one place, with every test calling that single copy, so a fix reaches all the tests that use it.

Right now CouponsTest calls MallsTest.ok to confirm the WISH_COUPON, MOVE_TOUR_INFO and DELETE dialogs, and MallsTest.offline to drop the network before checking the s5143 failure. MallsTest's ok clicks the positive button of the tagged dialog and then idles. ShopsTest and AccountTest carry their own near-identical ok. AccountTest already has an offline with the same body as MallsTest's: it clears the active network info on the shadow ConnectivityManager. GourmetTest repeats views, texts, click, tap and at. Because of these copies, a change to one helper never reaches the others.

I'm making TripsTest.ok the single dialog helper, since CouponsTest already calls TripsTest.getString, and AccountTest.offline the single network-loss helper. The duplicates in MallsTest, ShopsTest and AccountTest go. Those classes pick up the shared versions through static imports, so they have to compile against helpers with the same signatures. CouponsTest keeps calling MallsTest.unreachable, which stays where it is.

In CouponsTest the fix is just retargeting those four calls. The risk is behavioural: ShopsTest's copy asserts the dialog fragment exists before clicking, and TripsTest.ok needs a look to confirm it also fails clearly when the tag is missing, and idles after the click. The coupon tests should pass unchanged afterwards.